The crossfade code in PlayerManager drives its fade through an animator whose type and methods have short, unclear names (a type called t, with calls like a(), b() and b(long)). The code reads as if it were scrambled: you cannot tell which call starts, cancels or sets a duration without looking elsewhere. The same pattern appears in several views. I want the fade animator written against the animation library's ordinary, descriptive API so the fade, pause, resume and cancel paths can be understood and maintained. Crossfade behaviour must stay exactly as it is now.

Today PlayerManager keeps a field of type t and builds it with t.a(PlayerManager.this, "fadeProgress", 0f, 1f), a factory that animates the fadeProgress property and so calls setFadeProgress(). The rest of the class then uses overloaded single-letter methods. From the call sites, b(long) sets the duration, a(float, float) sets the value range, a() with no arguments starts, and b() with no arguments stops. The overloads make it easy to misread: b() and b(duration) sit next to each other and mean completely different things.

I intend to point these calls at NineOldAndroids' ObjectAnimator, which is probably the library behind t, and use its named methods: ofFloat for construction, setDuration, setFloatValues, start and cancel. The alternative is to keep t and add comments at each call site. That leaves the code fragile and still unreadable, and it would not match the other views that use the same animator type. GaugeView, CoverView and FadeDurationSelector need the same import and call changes, including c() becoming isRunning(). CoverView also moves its image loading onto Glide's named calls. Further files probably need checking for leftover uses of t.

Each mapping has to be exact, because this is a rename and nothing more. In the resume branch of play(), the animator gets the remaining time as its duration, restarts from fadeValue up to 1f, and starts, so the fade continues where it paused. pause() cancels the animator, and the existing comment relies on fadeValue being kept for play(). startFade cancels any earlier run before it sets the new duration and the 0f to 1f range. The stop path and the fade-complete path both cancel before they restore volumes. If I map a no-argument b() to anything other than cancel, or a(float, float) to anything other than setFloatValues, the fade will break silently.

There is one edge I must keep. The animator finds its setter by the property name "fadeProgress", so that string and setFadeProgress have to stay matched, just as GaugeView's comment warns for "onAnimate". Calling cancel on an animator that is not running also has to stay harmless, because several paths cancel without checking isRunning first.

A test should pin down the whole crossfade lifecycle. Starting a fade should run fadeProgress from 0 to 1 over the given duration. Pausing mid-fade should stop progress and pause the other player. Resuming should continue from the saved fadeValue over the remaining time, not restart at 0. Stopping, and finishing a fade, should leave the current player at full volume with the animator no longer running. Starting a second fade while one is running should replace the first cleanly.